The pagination flag on the manufacturer and favorites view models is named `hasMorePages`, but it holds the opposite of what that name says: it is true once the final page has been loaded and no more requests should go out. Readers misread the paging checks because of this. The flag should carry a name that matches its meaning, with paging behaviour left unchanged.

Every use of the flag treats it as "the end has been reached". The view models' `isLastPage` and `endReached` properties just get and set it. `fetchListItems` and `loadPage` stop early when the flag is true on a later page. `FavoritesPaginationListener.isLastPage()` returns it directly. Wherever it gets set to true, the condition is a short page (`items.size < pageSize`) or a page count at or past `prefetchThreshold`. So the flag is used consistently and only its name is backwards. Inverting the stored value to fit the old name would mean negating every read and write across several files and would risk off-by-one mistakes. Renaming it to `lastPageReached` changes no logic.

The rename has to reach every reference: both view models, the coroutine fetch helper, `FavoritesListObserver`, the pagination listener, and the refresh and load paths in `FavoritesFragment`. The compiler will catch any missed spot, since the old field will no longer exist. I also reword the `endReached` doc comment, which currently has to explain the misleading name. Because behaviour stays the same, the tests worth having check that a short page sets the flag, that a later fetch is then skipped, and that a refresh clears the flag.